If the login screen goes away while a login request is still in flight, for example because the device is rotated or the user backs out, the app crashes when the server's answer arrives. The callback assumes the screen is still there and tries to dismiss its progress dialog and act on the result. A late answer for a screen that no longer exists should be quietly dropped. The sign-up screen has the same weakness and should behave the same way. A test should keep this from coming back.

Today the login fragment's mOnLoginFinished callback starts by casting getActivity() to LoginActivity and calling postDismissProgressDialog() on it. Once the fragment has been detached, for instance after a rotation or destroy, getActivity() returns null and that call throws. The callback then posts a Runnable to the main looper that calls loginSucceeded or the failure path, and it too assumes the fragment is still attached. SignUpActivity's onAccountCreated has the same two-step shape, casting getActivity() and calling postDismissProgressDialog before posting its UI work.

I'll fetch the activity into a local and return early when it is null, before anything else. I'll also check getActivity() again at the top of the posted Runnable, because the fragment can detach between the callback and the moment the main looper runs the post. Cancelling the request in onDestroy is another option. But the request is probably handled off the main thread and may already be finishing, so the callback could still fire. Guarding where the activity is used covers every timing. On the early return in the login callback, mCurrentRequest is never set to null. That doesn't matter, because the fragment is gone. The dropped result is acceptable, since a rotated screen has no dialog left to update.

The test logs out and types the account code and password, then clicks login. It reads the fragment's mCurrentRequest by reflection, using PhotoBrowseTest.fragment to find the LoginFragment, then pauses, stops and destroys the controller. Exceptions from the callback thread won't surface in the test thread, so I'll install a default uncaught-exception handler that collects them. The test waits until the request is done or a crash shows up, settles the looper, restores the previous handler, and asserts the collected list is empty.